The code base carries its own single-argument function interface, unnamed.Function3, even though it is shaped exactly like the standard java.util.function.Function. QualityTracker's visitor methods and their callers, StatsContentManager, ConferenceInfoConsistencyProtectorSimple and many small helper classes in the unnamed package all depend on it. The aim is to drop this private interface everywhere and use the standard one, so these helpers and callbacks can be passed to code that expects a plain Function. The behaviour of sampling, averaging and maximum calculations, stats polling and conference info syncing must not change.

In QualityTracker, the public methods visitSampledChannelStats and visitSampledSharedStats take a visitor typed as Function3<JSONObject, Void> and Function3<Integer, Void>. The aggregation methods getAverageChannelQuality, getAverageSharedQuality, getMaxChannelQuality, getMaxSharedQuality, and the method that tracks the peak "p" value together with its "r" resolution, each pass an anonymous Function3 whose apply method updates AtomicInteger counters or a one-element String array and returns Void. Function3 is imported from the unnamed package. Its shape matches java.util.function.Function: one apply method with one argument and one result.

Since the shapes match, swapping the type is enough. The anonymous classes already override apply with the same parameter and return types, so they stay as they are except for the type name. The only changes in this file are the import, the two visitor parameter types and the five anonymous instantiations. I could wrap Function3 so that it extends Function, or keep it as a deprecated alias. That would leave two names for one idea, and the point is to move callers onto the standard type so anything typed as Function can take these visitors. A clean replacement is simpler.

visitSampledChannelStats and visitSampledSharedStats are public, so outside callers that pass a Function3 will stop compiling. Inside the project, every implementer and user has to move in the same change. StatsContentManager declares toStatsContents as a Function3 lambda. ConferenceInfoConsistencyProtectorSimple uses it for the idExtractor and versionExtractor fields in InfoSyncState and for the parameters of calculateInfoVersionDiff. The helper classes in the unnamed package (ToStringFunction, FieldSelector, ListToStreamFunction, ConferenceMapper2, ConferenceInfoExtractor, ConferenceInfoMapper, MapToStreamFunction, DoubleArrayToStream, IdentityMapper, ResultExtractor, ArrayStreamFunction, IntArrayStreamMapper, CollectionFunction) implement it. Most of them use the raw form, and their getInstance or of factories also return Function3. Each of those needs a java.util.function.Function import, because they sit in the same package as Function3 and never imported it. I still need to search for any remaining references before deleting Function3 itself.

One thing to check is platform level. java.util.function.Function needs API 24 on Android, or desugaring. The code already imports java.util.function.Consumer and BiConsumer, so the standard functional interfaces are probably usable already. The helpers also use java8.util.stream and java8.util.function.Supplier from a backport library. Those stream calls may expect the backport's own function types rather than java.util.function.Function, so I need to confirm each helper is still accepted where it is passed.

A second check is that Function has default methods (andThen, compose) and a static identity(). None of these clash with apply, and none of the raw implementers seem to define conflicting members, though it is worth a look.

Behaviour inside the visitors does not change, and neither does the null-returning Void convention. A test should feed a list of JSONObject samples with known video_up and video_down channel stats and shared module stats. It should assert the average and maximum results from the four quality methods and the peak value with its resolution. It should also cover the edge cases already described in the comments: samples missing the module or attribute are skipped, a mismatched mode is ignored, and a non-numeric value reads as 0 through optInt. A quick check that StatsContentManager.pollStatsContents still fills its queue and that calculateInfoVersionDiff produces the same add, update and remove lists would confirm the other call sites.